The comment screen's click listener still switches on view IDs (reply_view, delete_view, cancel_view, cancel_empty_view) that no longer match the comment menu and input layout. The reply, second-slot, cancel and back controls should each trigger their existing behaviour again.

CommentClickListener dispatches on arg0.getId() and compares it against R.id.reply_view, R.id.delete_view, R.id.cancel_view and R.id.cancel_empty_view. The menu and input layouts probably identify these controls as commentitemalt1, commentitemalt2, commentitemcancel and backbutton now. If so, a tap on them either fails to build or falls through the switch, and the menu never closes. The cause is the ID mismatch. The per-case logic is fine: the reply case checks replyTarget, the second slot either opens the home page or deletes depending on menuType, cancel calls hideCommentMenu, and the back case hides the input panel, the controller and the menu.

The plan is to rename only the case labels and keep every body unchanged. I won't rename the layout IDs back, because other code probably uses the new names. I still need to check that the listener is attached to exactly these four views, and that backbutton isn't also handled somewhere else. A test should tap each view and confirm the matching effect, including reply with and without replyTarget, and both menuType branches on the second slot.